The binding class for the video file list item exposes its views under cryptic names such as sivfiDelet, sivfiFlie, sivfiImg and sivfiPlay. These are hard to read and misspelled. Callers should reach the delete button, file icon, image and play button through clear, descriptive field names instead.

VideoFileItemBinding holds four ImageView fields that mirror abbreviated view ids. Each one carries a prefix and truncated, misspelled words like "Delet" and "Flie". The constructor copies each parameter straight into the field of the same name. Other item bindings are getting the same cleanup, for example ImageTextItemBinding and the SubjectSelect bindings. So I rename these fields to deleteButton, fileIcon, image and playButton, matching the style used there.

I only rename the public fields. The constructor parameter names stay as they are, and the constructor keeps its order and types, so anything that builds the binding is unaffected. Only code that reads the fields breaks. Every adapter or view holder that uses sivfiDelet, sivfiFlie, sivfiImg or sivfiPlay still needs a look and must switch to the new names; the compiler will flag any I miss. The bind lookup by view id probably does not need to change, because the layout ids themselves stay the same. A test should check that each new field holds the same view that was passed in at that constructor position.